The book-purchase tests stop short of what we need to trust the payment flow. Today they only prove that a success answer with a forged checksum is refused. They never check that an answer reporting failure leaves the book unpaid. They never check that an earlier unfinished order stays out of the paid-books list. The fake gateway also sends a transaction id that the app no longer forwards for verification. I want the tests to pin down that a book counts as paid only when the gateway reports success and returns the order's own checksum, and that abandoned orders never show up as purchases.

Right now the fake processor built by `gatewayAnswering` always answers `TXN_SUCCESS` and adds a `TXNID` of `TXN1`. Unless a test supplies a checksum, it fills `CHECKSUMHASH` by asking the test backend, through `backend.checksumOf(order.get("ORDER_ID"))`. This causes two problems. The status can never vary, so no test can cover a failed transaction. The checksum also comes from the backend's own records and not from the order the app handed to the gateway, which makes the fake look less like a real gateway and ties it to a backend helper. The `Checksum` activity is also dropping `TXNID` from its verify parameters, so setting it in the fake answer would only be noise.

I'll make the helper take the status and the checksum as arguments. When no checksum is given, it echoes back the `CHECKSUMHASH` already in the order bundle, which is what a gateway returning a faithful answer would do. The success-path tests then pass `"TXN_SUCCESS", null`, and nothing else about their expectations needs to change. I'm choosing this over a second helper just for failures because one parameterised fake keeps every case readable in the same form.

The refusal test becomes a test that payment needs both conditions. It buys book 3 once with a success status and a forged checksum, then again with a failure status and the genuine checksum, and asserts that `backend.paidBooks(userid)` is still empty. I'm dropping the `books_payment_failed` toast assertion. The lasting outcome is that nothing got paid, and checking one toast after two attempts would pin down UI wording, not the rule. The download test gains an unpaid order: it buys book 3 before any answering gateway is set for the test, then pays for book 4. The existing expectations of exactly one row, "The Young Scientist", now also prove that an unfinished order isn't listed. I still need to confirm what the gateway does by default when the test has set no processor, so that the first purchase really ends unpaid.

In the cart test I'm removing the two `backend.cart(userid)` assertions. The row counts and book names in `rv_cart` already show what the user sees before and after removal. Reaching into the backend's cart list adds coupling without adding coverage, and the backend's cart helper may not stay. Once those go, the `Arrays` import is unused and can go too. I'll check whether `Collections` is still used elsewhere in the class before touching it.

Together the tests should pin down these points. A success answer with the order's checksum leads to `PremiumBookDownloadActivity` and records the book. Neither a forged checksum nor a non-success status records anything. The paid list shows only completed purchases.